The offline recent transfers screen calls navigation through opaque names: an unclear directions type, a single-letter navigate method and an unclear back method. That makes its navigation and back handling hard to read and maintain. It should use the standard Jetpack Navigation API so the intent is clear.

In OfflineRecentTransfersFragment, handleNavigation takes an argument of type s_2 and passes it to findNavController().Y. handleBackPress calls findNavController().c0(). These names are unclear, so nobody reading the fragment can tell that one navigates to a destination and the other pops the back stack. The plain mapping is the public Navigation library: the argument becomes NavDirections, Y becomes navigate and c0 becomes popBackStack. The related directions code elsewhere already moves toward readable names such as toOfflineTransferScreen, so it is better to fix the calls here the same way than to keep wrappers around the odd names.

Behaviour must not change. The null check on the incoming directions stays, and viewModel.clearMessage() still runs after navigating, because LiveData re-delivers its latest value to a new observer and would otherwise navigate twice. The import of s_2 has to be swapped for NavDirections. Other callers that still use those unclear names probably need a look too. A test should check that a non-null directions value navigates exactly once and clears the message, that null does nothing, and that back press pops the stack.